The news detail interstitial ad callback relies on opaque, unreadable class and method names for its base class, error type and ad type. These should be the real Google Mobile Ads interstitial load callback API. That makes it clear which events are handled, and keeps it consistent with the other ad listeners.

NewsDetailAdCallback extends a class named only b. It overrides a(loadAdError: l_2) and b(interstitialAd: a), and those types come from packages like e.f.b.b.a. What these overrides mean is unclear from the names. From their bodies, though, they are the load-failure and load-success hooks. The failure one logs the error under "AdsConfig" and sets activity.interstitialAd to null. The success one stores the ad on the activity and logs "onAdLoaded".

I'll point the class at InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll use imports rather than fully qualified names. The bodies stay exactly as they are, so the null-on-failure and assign-on-success behaviour is kept. The home callback and both AdListener subclasses are getting the same treatment, which keeps the ad code uniform. It is worth checking that NewsDetailActivity.interstitialAd is typed as the SDK InterstitialAd; the home screen's field is being renamed to mInterstitialAd, but this one keeps its name. A test should pin two things: a failed load clears the field even if an ad was loaded earlier, and a successful load stores the given ad.